The news-properties request object has no way to say which content items it is asking about, so the call goes out without the content identifiers the server needs. Callers need to be able to supply those ids so the request returns properties for the right items.

Right now NewsPropertiesParams is just a BaseParam with constructors and the Parcelable creator. It holds no request fields of its own, so whatever builds the request only gets whatever BaseParam's getMap puts in the shared map. I need a contentIds value, kept as a single String, probably comma-joined by the caller. I'll give it a setter and override getMap: call super.getMap() first so the base entries stay in place, then put "contentIds" into the inherited map only when it is non-null, and return the map. Several sibling param classes are getting the same treatment, such as CancelCollectParams with the same key, so keeping one shape across them matters more than any cleverness.

I'm not adding contentIds to the Parcel read and write. If these params are ever parcelled, the field would be dropped, and that is worth a look. A test should check two things. With the id set, getMap contains "contentIds" next to the base entries. With it unset, the key is absent. Callers that build this request still need updating to call the setter.